Navigation callbacks such as the detail-opening handler are tied to one formatter class, ProfileNameFormatter, and many of them cast it to specific subtypes like Account, TvGuideSection or ChannelsEntry. Those casts fail at runtime when a handler gets a different scope. ContentType also still comes from the old app.content package. Route building should work from any navigation scope, with the shared core model type.

ItemTypeNavigation holds a ProfileNameFormatter and hands it to Route.Detail.detailPath with the id and content type. It reaches the route object through a lowercase `instance` field. Sibling handlers cast their formatter to specific subclasses, and the comments say those casts throw ClassCastException on a mismatch. The cause is that the scope is typed as a formatter hierarchy and not as one navigation-root abstraction. The route builders now take NavRoot and expose the standard Kotlin `INSTANCE`, so I retype the field and constructor to NavRoot, switch to `Route.Detail.INSTANCE`, and import ContentType from eu.obvano.core.model.

I could widen the casts case by case, but one root type removes the mismatch in every handler at once. Behaviour should not change: contentType is still null-checked as "itemType", and a null boxed id still throws on unboxing. Every caller that builds ItemTypeNavigation needs a look so it passes a NavRoot. A test should confirm that the detail path for a given root, id and type matches the path produced before this change.